Our generated view-binding classes find their child views through a mix of one-off helpers with different names in different files (a ViewFinder here, a ChildViews or ComposeHelpers4 there). They all do the same job, but each is our own copy. That makes the binding code harder to read and keep consistent, and it is unclear whether the copies behave the same. I want every binding, starting with ListItemBinding, to use the standard AndroidX view binding lookup. Which views are required, the order they are checked in and the reported missing ID must stay exactly as they are.

ListItemBinding's bind walks a fixed list of IDs. It goes from avatar_view through header_layout and title_text, then the subtitle, detail and footer views, the divider, the value, status, action and badge groups, and on to info_value and extra_view. Before each lookup it sets id, fetches the child with ViewFinder.findChildViewById(rootView, id) and casts it to the expected type. If the result is null it breaks out of the missingId block, so the error names the first missing view in that order. Some of these lookups are only presence checks: value_layout, status_layout, avatar_layout and info_status_layout are required even though, per the comments, no field keeps them. The divider is fetched as a plain View, so any view type with that ID is accepted.

The problem is the helper itself rather than the shape of bind. ViewFinder is a local utility. In the sibling files the same lookup is spelled ChildViews.find or ComposeHelpers4.findDescendantView, so three names exist for one operation. The AndroidX viewbinding library already ships ViewBindings.findChildViewById(View, int) for this purpose. I plan to switch every call site to it and import androidx.viewbinding.ViewBindings. I am also adding an explicit import of one.mixin.android.R so the R.id references resolve to the app's resource class directly. I still need to check how R was resolved before.

I considered fixing up ViewFinder or turning it into a thin wrapper around the library call. That would still leave a private name that readers have to chase down, and the other files would still disagree with each other. Calling the library method directly means one name everywhere. It also matches what the binding classes are already moving toward: KeyboardScreenBinding, for example, moves from our LayoutBinding to ViewBinding in the same pass. I am keeping the labeled-break structure, the id bookkeeping and the casts as they are. Only the lookup call changes, which keeps the risk low and the review readable.

The main thing to verify is that ViewBindings.findChildViewById searches the same way ViewFinder did. It needs to return null when nothing matches, search the whole subtree rather than only direct children, and handle the case where the root itself is not a ViewGroup. I have not confirmed ViewFinder's exact behaviour, so that still needs a look. If it differed, a layout that used to fail could start binding, or the reverse could happen. The casts stay explicit, so a view with the right ID but the wrong type still fails at the cast, as it does today. The divider remains type-agnostic.

Beyond this file, the same swap has to happen in ConversationBindingFactory, DeleteAccountBindingFunction, KeyboardScreenBinding and the other bindings that use these helpers. The module also has to depend on the androidx viewbinding artifact; I should confirm it is on the classpath. Once nothing references ViewFinder, ChildViews.find or ComposeHelpers4.findDescendantView any more, those helpers can probably be removed. I will check for other callers before deleting them.

A test should inflate a complete list item layout and confirm that bind succeeds and fills every kept field. It should then remove views one at a time, including the unstored ones such as value_layout and info_status_layout, and confirm that bind fails and the error names that ID. Removing two views at once should report only the earlier one in lookup order. Replacing the divider with a different View subclass should still bind.